When no listener is attached, the subscription select listener marks the chosen plan in place, but it still uses the old `Subscription` and plans-view field names and the old `UiFlags` package. It needs to follow the renamed model and view so the plan list keeps building and highlighting the chosen plan correctly.

Today, in the no-listener branch, `SubscriptionSelectListener` stores `s.id` into `plansView.selectedId`. It then walks `planItems`, when they are not null, and marks only the item whose `subscription.id` matches. The plans view now exposes `selectedSubscriptionId`, and the subscription is identified by `productId`. `UiFlags` now lives in `app.subscription.plans`. So the click handler has to move to those names. I keep the same behaviour: store the id, leave it at that when `planItems` is still null, and otherwise select exactly one match and clear the rest.

One edge case: `showPlans` in the view guards against a null `productId`, but this handler calls `item.subscription.productId.equals(...)` directly. A plan without a product id would throw here, which probably needs a look. Other callers of the old fields, such as `PaymentConfirmationFragment`, are moving to `productId` and `subscriptionName` too. A test should click a plan on a view with no listener and check that only the matching row is selected. It should also click before the plans are shown and check that only the id is stored.